The settings test session picks a service row by calling `performItemClick(null, …)` directly on the list. That skips what a user would actually do: scroll to the row and tap it. Like the other flows, it should now reach a service by tapping the visible row. That way the test proves a real user can open the screen, not just that the handler runs.

Right now `service()` jumps the pager to page 3 with `setCurrentItem(3)`. It then finds the services ListView among the fragments and, when an adapter item id matches, calls `list.performItemClick(null, i, id)`. That fires the listener with no row view at all. So it would pass even if the row were never laid out or couldn't be touched.

I want this to behave like a tap. First I'll call `list.setSelection(i)` so the row is scrolled into view, then tap it with `AppHost.tapRow(list, i)`. Other tests are moving from `performClick` to `AppHost.tap` in the same way. The pager switch becomes `setCurrentItem(3, false)`, which probably skips the smooth-scroll animation, so the page is settled when the fixed `host.idle(500)` wait ends. An edge case is a row far down the list: without scrolling first, its view would not exist. The test should still assert that `host.nextStarted(5000)` returns a screen for the given id.